Several list fragments build their divider decoration by passing a bare `1` as the orientation argument to `CustomDecoration`. Nobody reading it can tell what that number means. The orientation should be spelled out by name so the intent is clear, consistent across screens and harder to get wrong.

In this fragment, `onCreateView` sets up the RecyclerView with a vertical `LinearLayoutManager` and an inset divider. The divider is a `CustomDecoration` built from `getActivity()`, the literal `1`, `R.drawable.divider` and a 56dp inset from `DeviceListFragment.dp2px`. The `1` is meant as "vertical list", which is what `DividerItemDecoration.VERTICAL` stands for. The same magic number appears in TimerFragment, OutputFragment and LocalOutputFragment, so I'll use the named constant in all of them at once.

I'm picking `DividerItemDecoration.VERTICAL` over `LinearLayoutManager.VERTICAL` because OutputFragment already uses that one for its own divider. I still need to check that `CustomDecoration` compares its orientation against a constant with the same value. If it defines its own constant instead, that would be the better choice. Runtime behaviour shouldn't change, only readability. This file may need a `DividerItemDecoration` import. A quick visual check should confirm the inset dividers render exactly as before.